The dialog subclasses don't agree on the base dialog's hook names. Window setup is variously called configureWindow, setupWindow, setWindowStyle or applyWindowLayout. Self-dismissal is closeDialog or dismissDialog. Overrides should match the base class so they actually run and readers see one vocabulary.

CreateWordListDialog overrides configureWindow() to set a light status bar and a MATCH_PARENT width. It calls closeDialog() from the cancel click branch and again after a successful create, before posting a CollectRefreshEvent on the RxBus. Sibling dialogs use different names for the same hooks: setupWindow, setWindowStyle, getThemeRes, initViews, dismissDialog. BaseDialog's hooks are being unified on setDisplay, getStyle, getAnimId, initView, dismissSelf and show. If the base no longer declares configureWindow, this override either stops compiling under @Override or silently never runs. Either way the window sizing would be lost.

So I rename the override to setDisplay and swap both closeDialog calls for dismissSelf. The window logic and the success check (code 0, non-null data) stay exactly as they are. I'm not adding shims that keep the old names, because that would preserve the split naming. Every other BaseDialog subclass and caller needs the same renames. A test should confirm the window still gets full width and that a successful create both dismisses the dialog and emits the refresh event.